When an alarm row's on/off switch is turned off, the alarm should stop firing. The switch's state needs to be stored on the alarm. Switching on should arm the alarm again at its next time, and switching off should withdraw its pending broadcast. Otherwise a disabled alarm can still ring, which users will notice.

Today AlarmScheduler.schedule(user) builds the PendingIntent inline and passes it, with the next trigger computed from user.time, user.times and the current time, to the lower-level schedule using RTC_WAKEUP. The intent targets TimeAlarm with a "userId" extra, uses the userId as the request code, and sets FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The scheduler can arm an alarm but has no way to withdraw a single one. Only cancelAlarmCoroutine, which deletes the alarm, rebuilds the same intent to cancel it, and the switch handler needs cancellation without deletion.

I'll pull the intent construction into one private helper so schedule and a new cancel(user) produce an identical PendingIntent. AlarmManager only matches on that, so a second copy could drift. cancel passes it to alarmManager?.cancel, which skips the call when alarmManager is null, and also drops it from pendingIntents so the scheduler's bookkeeping doesn't keep a stale entry. The switch listener stores judgementOpen through the DAO and then calls schedule or cancel. A test should check that cancel after schedule leaves no pending broadcast for that userId, and that scheduling again after a cancel works.